The settings screen does not build against the reorganized base and login code. It still imports the login opener from its old location and calls an activity-launch helper on `BaseActivity` that is now named differently. Feedback, account security and about-us should open exactly as before, and the logged-out path should still reach the login page, so that the module compiles again.

Today `SettingActivity` imports `goLogin` from `app.binding3`. It opens `FeedBackListActivity`, `AccountSecurityActivity` and `AboutUsActivity` through `BaseActivity.start(this, ...)`. The shared code has moved. The login page opener now lives in `app.common.main.login`, and the `BaseActivity` launch helper is probably `startActivity` now, taking the same context-and-class arguments. So this file no longer resolves. Nothing about the behaviour needs to change. I only point the import at the new package and switch the three `start` calls to `BaseActivity.startActivity`, leaving `settingViewModel.checkVersion()` and the common-question URL handling alone.

I could route through the `lib.common.home.login` shim, which just forwards `goLogin` to the app one. But importing `app.common.main.login.goLogin` directly avoids an extra hop for a caller that already depends on the app module. I still need to check that `goLogin` resolves as an extension on this activity with no ambiguity, and that `BaseActivity.startActivity` exists as a companion function with a matching signature, so it does not clash with Android's own `startActivity`. Other screens are moving to helpers like `goActivity` in the same migration, so a grep for leftover `BaseActivity.start(` callers is worthwhile. A quick check should confirm each tapped item still opens its activity and that the not-logged-in path still reaches login.